The generated database implementation for schema version 11 does not build against the real persistence library. It imports Room and SQLite support types such as RoomDatabase, RoomOpenHelper, Migration, AutoMigrationSpec, DBUtil, TableInfo and the SupportSQLite interfaces as if they lived in the app's own package. Its pre-auth token DAO is also typed as a render-profile DAO, which does not match what the token DAO implements. The class should resolve every framework type from the library and expose the token DAO under the interface it actually implements, so the database and its DAOs compile and agree with each other.

Right now EonDatabase_Impl pulls AutoMigrationSpec, DBUtil, DatabaseConfiguration, InvalidationTracker, Migration, RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the unnamed package. Those are framework types. The DAO implementations next to it are moving to androidx.room and androidx.sqlite.db: PreAuthTokenDao now takes a RoomDatabase and uses SharedSQLiteStatement and RoomSQLiteQuery. So the database class has to speak the same types, or the constructors it feeds won't accept what it passes. The fix is to point each of these imports at androidx.room, androidx.room.util, androidx.room.migration or androidx.sqlite.db. I keep the app's own DAO imports in the unnamed package.

The second problem is the DAO typed as RenderProfileDao. The _renderProfileDao field, the renderProfileDao() override and the converter map key all use RenderProfileDao. The converter map already pairs that key with PreAuthTokenDao.getEmptyClassList(), so this slot really holds the pre-auth token DAO. PreAuthTokenDao implements TokenCacheDao, and the new DaoProvider declares renderProfileDao() as returning TokenCacheDao. I retype the field, the getter's return type and the map key to TokenCacheDao.

I could rename the accessor to match, but the abstract EonDatabase and DaoProvider both still call it renderProfileDao(). Renaming it would spread into every caller, so I leave the name and only fix the type. The lazy double-checked creation in the getter and its synchronization stay untouched.

Still to check: EonDatabase's abstract declaration of renderProfileDao() must return TokenCacheDao too, or the override won't compile. Any remaining references to RenderProfileDao elsewhere need a look. The body of the class, including createOpenHelper, validation against TableInfo and the migration list, should compile unchanged once the imports resolve, but I'll confirm the method signatures match the library's. A test should open the database, get renderProfileDao(), and check that insertToken, getToken and deleteToken round-trip a token for a channel. It should also check that getRequiredTypeConverters maps TokenCacheDao to an empty list.